The extended envelope curve screen can open before any envelope curve configuration is loaded, for example when the user still has to pick a description file. The helper and the chart are then built with no configuration. After the user picks a file, the chart is not set up for it. Opening the screen without a config should work, and the chart should show up once a file is chosen.

In the setup code, after subscribing `parameterSubscriber`, the activity always builds an `ExtendedEnvelopeCurveActivityHelper` from `presenter.getEnvelopeCurveConfig()` and then calls `initChart()`. When the presenter has not yet loaded a config, that config is null, and the user is shown a selection dialog. The selection callback calls `presenter.initWithECDescriptionFile(...)` and `onRegisterParameterCallbacks()`, but it never rebuilds the helper or the chart. So the chart is either set up from a null config, which probably fails, or it stays set up for nothing.

I'll move the helper construction and `initChart()` into one private method. Setup calls it only when the config is non-null. The `onSelection` callback calls it after a successful `initWithECDescriptionFile`, before the parameter callbacks are registered, since those probably rely on `helper`. I'm not making the helper tolerate a null config, because it has nothing to draw until a file is chosen. Seek bar and paging setup stay unconditional. Any other code that touches `helper` before a selection needs a check for null.

A test should open the screen with no config and confirm nothing crashes. It should then select a file and check that the helper and chart exist.